Mail bodies arriving from the server come out truncated in the mail popup. A message containing characters such as "&" or "<", or a very long letter, shows only a trailing fragment. The whole message text should appear exactly as sent.

BxHandler is a SAX DefaultHandler. startElement keeps the Attributes reference in _objParams. characters overwrites _objBody with each chunk it receives. SAX parsers may deliver one text node through several characters callbacks, for example at each entity such as &amp; or &lt;, or at internal buffer boundaries in long text. The body therefore ends up as only the final chunk. The fix is to append in characters and to reset _objBody to an empty string in startElement, so text from an earlier element does not carry over. A StringBuilder would work too, but appending to the existing String field keeps whatever endElement reads unchanged.

The Attributes object handed to startElement is only guaranteed valid during that callback, and endElement reads it later. I copy it into an AttributesImpl. The comment about nested elements using the innermost tag's attributes still holds.

Tests should send mail containing "Fish & chips <3" and a letter of about 16000 characters, then check that each popup shows the full text.